Several test classes each start their own embedded Jetty running src/main/webapp, and the copies have drifted apart. The web-app test never picks a free address for the sample web service that the Spring context publishes, so it can collide with other runs. It also keeps going if the context fails to start. One test omits the JSP and annotation setup entirely. Every test that runs the web app should start it the same way, with the same free ports, the same strict startup and the same cleanup.

Right now WebAppTest's @BeforeClass sets java.awt.headless. It builds a Server with a localhost ServerConnector on an ephemeral port and mounts src/main/webapp at "/" with parent-loader priority. It adds AnnotationConfiguration before JettyWebXmlConfiguration, sets the apache-jsp ContainerIncludeJarPattern, starts the server and derives base from the connector port. Its @AfterClass stops the server and calls Config.switchFilename(null). What it lacks matters. It never sets wfc.webservice.base.address, so the Spring context probably publishes the sample service at its default address, not a free port. It also never calls setThrowUnavailableOnStartupException, so a broken context may not fail the test. SMASPagesTest has both of these. SampleWebServiceTest has the port logic but uses a bare Server(0) with no JSP or annotation setup.

I could copy the free-port snippet into WebAppTest. That would still leave three hand-kept copies that drift again. Instead I'll move one setup into a shared test helper. It handles headless, the services port and system property, the strict context and the JSP configuration. It exposes the base URL, the services URL and the context, which SampleWebServiceTest needs for its dispatcher check. Stopping it stops the server, clears the property and resets the config filename. WebAppTest then only calls start and stop and reads base.

Some edge cases need care. The free port is found by opening and then closing a ServerSocket, so another process could take it before publishing; that race is accepted. base carries no trailing slash, which WebAppTest already expects, and SMASPagesTest adds its own "/". The tests should show that WebAppTest's requests still resolve against base. The SOAP proxy must still load its WSDL from the services address, and a context that fails to start must fail the class setup.